The messaging service's debug logging calls accessors on the incoming message and its notification whose names are unclear and may not give the sender or the body text. The "From:" and "Message Notification Body:" log entries should show the real sender and notification body, so pushes can be diagnosed.

In onMessageReceived, the service logs "From: " plus remoteMessage.a(), and, when getNotification() is not null, it logs "Message Notification Body: " plus getNotification().a(). Both accessor names are unclear. Since nothing else in the method calls a() on either type, I can't tell what they return, and they may not compile against the messaging library the project builds with. The surrounding code already uses the library's public, readable accessors getData() and getNotification(), so the fix is to switch to getFrom() for the sender and getBody() for the notification text. The log labels themselves stay as they are.

The existing null check on getNotification() stays, because the comment notes that data-only messages carry no notification. getBody() can still return null for a notification with no body, but string concatenation just prints "null", so logging is fine. Other files probably have the same short accessor names and still need a look. A test should deliver a message with a known sender and body and check that those values show up in the log.